The API base URL can only be the production or development server, chosen by ValriDorApp.isProdVersion. Runs and tests cannot point the app at a local replacement server. I want a system property that overrides the base URL, so they can reach a local server without changing code.

Right now getApiBaseUrl in ApiConstants picks the base URL only from ValriDorApp.isProdVersion, returning API_BASE_URL_PROD or the development URL. Every Retrofit client ends up on one of those hosts, so any test that exercises an API call talks to a real server. The least invasive fix is for getApiBaseUrl to check a system property first and fall back to the existing choice. That keeps production behaviour the same when the property is unset. A build flag or a separate test-only constant would need rebuilding or wiring for each test. I'll publish the property name as a public constant, valridor.api.base.url, so tests refer to it rather than a literal.

There are two edge cases. An empty value should count as unset. Retrofit rejects a base URL without a trailing slash, so I append one when it is missing. ApiManager has to read getApiBaseUrl each time it builds a client, not cache it, so a property set before a call takes effect. A test should cover three cases: a URL without a slash gets one, an empty value falls back to the existing URL, and a URL that already ends in a slash comes back unchanged.